When a compact date-time string without separators or spaces carries a trailing "Z", it is converted to a java.util.Date in the local time zone, so the UTC marker is ignored. The instant ends up shifted by the local offset. Such strings should be read as UTC.

For input that is at least 8 characters long, starts with a digit, and has no '/', '-' or space, the code calls parseVString on the whole string. It then builds a java.util.Date from the parsed year, month, day, hours, minutes and seconds through the deprecated local-time constructor. That constructor always uses the JVM's default zone. A value such as a timestamp ending in "Z" therefore comes out off by the local UTC offset. The parser may well accept or skip the trailing Z, but it never tells the caller it was there.

The smallest fix is to check s.endsWith("Z") and, in that case, pass the same fields to java.util.Date.UTC and wrap the millisecond result in a Date. This keeps the existing year-1900 and month-1 adjustments. Reworking parseVString to carry a zone flag would reach further than needed. Strings without the Z keep using the local constructor. A test should parse a Z-suffixed value and compare getTime() with the expected UTC epoch millis. It should also confirm that the same string without Z is still read as local time.